In EventReporter, the event-building code copies caseRecord.traceInfo into a local variable named traceManager and uses it once. The name suggests a manager object, not trace info, which misleads readers. The call should read the module and key straight from the record, with no change in behaviour.

Right now EventReporter fills eventObj and then calls com.bytedance.apm.agent.ee.O00000.O00000. Before that call it stores caseRecord.traceInfo, a CaseRecord.TraceInfo, in a local named traceManager, and reads only module and key from it. The local has one use and a name that doesn't match its type, so anyone scanning the method may think a separate manager is involved. Renaming it to something like traceInfo would also work. But the local adds nothing, so reading caseRecord.traceInfo.module and caseRecord.traceInfo.key inline is simpler and matches how the other fields of caseRecord are read in this block.

Behaviour stays the same: the same field is read twice instead of once. Nothing touches traceInfo between the two reads. If traceInfo is null, the call still throws a NullPointerException at the same point, just as it did when the local was dereferenced. No other code needs to change. A test, if one is added, should confirm that the reported call still receives the module and key from the record's traceInfo.